The app has three web-page screens that are near copies of each other: the seat list's banner/protocol page, the store preview (personal store or B2B platform), and the bank-card payment page. Each sets up its own layout, back button, loading animation, WebView and Umeng page tracking, so a fix to one is easily missed in the others. I want the store preview and bank payment screens to be the banner page's screen with a fixed title, and each should keep its current title, its own Umeng page name and its own page-loading behaviour.

Today ADActivity opens the URL from its intent in a WebView and titles the page from the WebChromeClient's onReceivedTitle callback. It reports itself to Umeng as "广告页面". PreviewStoreActivity and UnionPayActivity each extend BaseActivity directly and repeat the same setup with their own layouts and view ids. The store preview titles itself "B2B平台" or "个人店铺" depending on the flag extra. The payment page uses its own settings and a WebViewClient that keeps the bank's pages inside the view. Each screen also reports its own Umeng page name.

My plan is to make ADActivity the base for the other two and give it a small set of override points. getTitleText() returns null by default, meaning "use the page's own title". getPageName() returns the Umeng name, "广告页面" by default. initData() becomes protected so a subclass can replace the loading logic. gif, wv_ad, tv_ad_title and url become protected so subclasses can reach them.

When a fixed title is given, I set it on tv_ad_title once the views are bound. I also skip installing the title-updating WebChromeClient, because otherwise a page's own title would overwrite the fixed one as soon as it loaded. onResume and onPause then pass getPageName() to MobclickAgent, so each subclass keeps its existing analytics name. I prefer these hooks to a shared helper class because the three screens really are one screen, and subclassing lets the subclasses drop their onCreate, view binding and click handling entirely.

There are edge cases. The store home can pass a null url before its first reply arrives. PreviewStoreActivity's override of initData needs to return early in that case, and loading must never be attempted with null. UnionPayActivity replaces initData with its own no-cache settings and WebViewClient on wv_ad, and it still loads only when the url is non-empty. Both subclasses now use ADActivity's layout. Their old layouts and view ids (activity_preview_store, activity_union_pay) probably become unused and need a look before removal. The subclasses also rely on ADActivity filling url before initData runs, which I should confirm in onCreate.

A test should check three things. First, the store preview shows "B2B平台" for flag "2" and "个人店铺" otherwise, and the title stays fixed after the page loads. Second, the banner page still takes the page's title. Third, each screen reports its own Umeng page name, and a null url in the store preview loads nothing.